The remove strategies take their term argument under opaque numbered names such as currentTerm11, and the wrapper under tempCurrentTerm11. That says nothing about what the argument is. The parameters should be named for what they hold, like the node being removed, so the code reads clearly.

In remove$From$Model_0_1 the invoke method takes a third argument called currentTerm11. It wraps that argument in a TermReference called tempCurrentTerm11 and hands the wrapper to lifted1142 through its e_558 field before the topdown traversal. The name says nothing about the argument's role. Going by the strategy's name, it is the node to be removed from the model, so I'll call it node and the wrapper nodeRef. The sibling strategies get the same treatment with their own names: model, attName, annoName and typeName.

This is only a local rename. The method signature keeps its types and order, and the wrapper still sits in e_558. Behaviour shouldn't change. I'm not renaming the lifted class fields like e_558, because other code probably refers to them. I need to check that no other local or field in the class is already called node or nodeRef. Existing tests should pass unchanged, and a quick run that removes a node from a model would confirm it.